The lottery countdown's scheduler ID lives in a static field called `task2`. The numeric suffix suggests a second task that doesn't exist, which misleads readers. The field should have a plain name that matches what it holds. Countdown behaviour must stay exactly the same.

In `Loterie`, `startCountdown()` schedules a repeating sync task every 20 ticks and stores the returned ID in the static int `task2`. When `time` reaches 0, the task calls `chooseWinner()`, cancels itself through that field, resets `time` to 14400 and calls `startCountdown()` again. The class has only this one scheduled task, so the "2" carries no meaning. It probably reads like leftover naming and invites confusion about a missing first task. I am renaming it to `task` and updating the assignment and the `cancelTask` call. I am not adding a second field or restructuring the restart logic.

The order is what matters here. The cancel uses the current ID before `startCountdown()` overwrites it with the new one, and the rename leaves that order untouched. The field is package-visible static, so I still need to check other classes for references to `Loterie.task2`. The similar `title2` to `title` rename in `Carnage` is the same kind of cleanup. A test, if one exists, should confirm that after reaching zero only one repeating task is active.